The Starfall ritual activator procedure and the other ritual stone procedures call game methods and fields by readable names. The environment the mod is now built and run against does not expose those names; it exposes the same members under different identifiers (for example m_8055_ for reading a block state). Until the calls match, these procedures will not link. The ritual has to behave exactly as it does today: same structure check, night window, sorcery requirement, William spawn, sound, chat message and activator removal. Only the identifiers change, in every affected procedure.

Right now the right-click procedure runs when the player meets all of these: the clicked block is the ritual stone, a truadamantite block sits under it, and a pharos is on each of its four sides. The day time modulo 24000 must be above 12516 and below 23016, and the player's skill_sorcery_level must be at least 13. On a ServerLevel it creates a WilliamEntity three blocks above the stone with a random yaw. If that entity is a Mob it calls finalizeSpawn, and then it adds the entity to the world. It plays the ralrimex:bossspawn sound, on the server for everyone and locally on the client. It sends the "William has fallen from the far stars!" message only when not on the client, and it clears at most one starfall activator from the inventory.

The trouble is purely about identifiers. Each vanilla member this code touches has to go by the name the current build environment resolves. getBlockState becomes m_8055_, getBlock becomes m_60734_, getLevelData and getDayTime become m_6106_ and m_6792_. moveTo, getRandom and nextFloat map to m_7678_, m_213780_ and m_188501_. finalizeSpawn, getCurrentDifficultyAt, blockPosition and addFreshEntity map to m_6518_, m_6436_, m_20183_ and m_7967_. isClientSide, playSound and playLocalSound map to m_5776_, m_5594_ and m_7785_. The player's level field becomes f_19853_, and displayClientMessage becomes m_5661_. Component.literal becomes m_237113_. Inventory access, clearOrCountMatchingItems, getItem, inventoryMenu and getCraftSlots become m_150109_, m_36022_, m_41720_, f_36095_ and m_39730_. Why the names take this form is unclear to me, but they are what the target resolves, so I match them exactly.

I keep every argument, constant and branch as it is. The night bounds stay 12516 and 23016 with strict comparisons, the spawn offset stays y + 3 with yaw times 360F, the sound volume and pitch stay 1 and 1, and the clear count stays 1. Types and calls that still resolve under their current names stay untouched: BlockPos, ServerLevel, Mob, MobSpawnType.MOB_SUMMONED, SoundSource.NEUTRAL, ItemStack, getCapability with PLAYER_VARIABLES_CAPABILITY, ForgeRegistries.SOUND_EVENTS and the mod's own registries. The explanatory comments stay too, since they still describe the behaviour correctly. I could wrap these calls in helper methods so the names live in one place. But the other procedures make the same direct calls, and a wrapper layer would be a larger, riskier change than a one-to-one rename.

The other ritual procedures need the same treatment. RitualStoneFaultUpdateTickProcedure uses getBlockState, destroyBlock and setBlock, plus Blocks.BEDROCK and defaultBlockState. RitualStoneLuckBlockDestroyedByPlayerProcedure and the queued task in RitualStoneLuckUpdateTickProcedure check for luck pharos and destroy them. These map to m_8055_, m_60734_, m_46961_, m_7731_, Blocks.f_50752_ and m_49966_. Those files repeat the same calls for many ring positions, so I have to cover every occurrence. A single missed one would break the build. Other files in the project probably need the same pass, and I still need to check them.

The edge cases are places where a rename could quietly change meaning if I picked the wrong target. One is the sound branch, where the server call takes a null player and the client call takes the final false flag. Another is the message guard, which reads the player's level field instead of world. The third is the lambda passed to the inventory clear. Each mapped member has to take the same parameters as the one it replaces, and I will confirm that as the code compiles.

A test should pin down the unchanged behaviour. With the full structure at night, a player at sorcery 13 gets exactly one William three blocks up, hears the sound, sees the message once, and loses exactly one activator. A player at 12 or below, a daytime of exactly 12516 or 23016, or any missing pharos or base block should produce nothing. For the fault stone, no bedrock below should break it, place a fault stone one block down, and break ring blocks without drops.